The chat Message model carries members that nothing in the chat screen seems to need: a hasComment shortcut, media message types (Image, Video, Audio, File) and an attachment file name. Trim the model to what is actually used, and document what an attachment's blurImage holds.

Today Message exposes hasComment as a derived check on comment, MessageType lists Text, Question, Image, Video, Audio, File, InfoMessage and Feedback, and Attachment holds fileName plus blurImage. The screen's jobs and tests probably only deal in text, questions, info messages and feedback, so the other types and fileName are probably dead weight. I still need to confirm no caller reads hasComment, matches on the media types or passes fileName. I remove them outright rather than deprecating, since stale members in a data class invite wrong assumptions.

Attachment's parameter order changes: blurImage becomes the first and only field. Any positional call like Attachment(x) would silently shift meaning, so I check constructors and copy calls and prefer named arguments. I also add a short note that blurImage is a small Base64 preview of the image. Any exhaustive when over MessageType must drop its branches. The build is the main check here; existing tests that send Text messages should still pass.